When the player activity is destroyed, its periodic playback updates and delayed seek-label updates can keep running. They hold the activity alive and can touch views that are gone. All pending work and subscriptions should stop when the activity is torn down. This avoids leaks and crashes after closing the player.

Right now `seekHandler` starts out null. The comment says `onProgressChanged` removes any pending post of the seek runnable and reposts it 200 ms later. The activity also keeps a `handler` with a `runnable` and a `playbackObservable` subscription. Nothing cancels these when the activity goes away. The existing stop path calls `stopBackgroundPlay` and `native_profileEnd`, but it leaves posted callbacks and the Rx subscription alive. So a destroyed activity can still receive ticks or label updates.

I'll override `onDestroy`. It will dispose `playbackObservable` and null it, remove `runnable` from `handler`, and remove `runnableSeek` from `seekHandler`, then call super. I'll also create `seekHandler` eagerly on the main looper. That way it is never null when posting, and the removal in `onDestroy` targets the same instance that did the posting. I'm not sure whether it was lazily assigned somewhere before; any such assignment should be dropped so it doesn't replace the handler. A test should destroy the activity right after a seek drag and check that the seek runnable never fires afterward.